A countdown timer whose total duration is exactly one hour displays in the minutes format instead of the hours format, so it looks wrong next to longer timers. A one-hour total should use the hours format, as any longer duration already does.

In CountdownTimerView, setupFormatterPattern picks timeFormat from the total duration rather than the time remaining, so the format stays fixed during the countdown. It chooses TimeFormat.HOURS only when millis > 3600000. An exact one-hour total of 3,600,000 ms therefore falls through to TimeFormat.MINUTES. The cause is the strict comparison, and both the KDoc ("duration > 1 hour") and the inline comment ("strictly above") describe that boundary.

The fix is to make the comparison inclusive with >= 3600000 and to update both comments so they say "one hour or more". I don't need to touch anything else here, although I should probably check how the MINUTES path renders 60 minutes to confirm this boundary was the only thing wrong. A test should cover 3,599,999 ms giving MINUTES, 3,600,000 ms giving HOURS, and 3,600,001 ms giving HOURS.